The Alarm model reuses fields under misleading names. The alarm hour sits in createdTime and the minute in updatedTime. The end date of a drug-taking course is stored as lastTriggered, and the silent-ringtone flag is called snoozed. Anyone reading the drug-reminder screen or the scheduler is misled about what these values mean. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

In the drug-reminder fragment, saving computes lastTime with DateUtil.addDaysEndOfDay(new Date(startAt), days). It then stores that value through setLastTriggered on each existing alarm when editing, or on the new alarm. Loading reads it back with getLastTriggered to rebuild the day count. That value is never a trigger timestamp. It is the end of the course. The scheduler already reads it into a local called endTime and compares now against it to decide whether to disable the alarm. It also treats getCreatedTime and getUpdatedTime as hour and minute, and there is even a comment spelling this out. I am renaming the fields in Alarm to hour, minutes, silent and endTime, along with their getters, setters, Javadoc and parcel reads. I am keeping the parcel order and types exactly as they are, so the parcel layout does not change.

Adding new fields alongside the old ones would leave two names for the same value, so I rename outright and update every caller. That covers this fragment's save and edit paths and its comment, the scheduler, the cursor adapter and the alarm list toggle. Other callers probably exist, and compile errors will point to them. AlarmRecord's column handling and alarmFromCursor also need a look, to confirm the values still land in the renamed fields. A test should round-trip an Alarm through a Parcel and check that hour, minutes, silent and endTime survive. It should also check that a saved drug course reloads with the same day count.